The navigation drawer has no way to reach the news feed. Users should see a "Feed" entry alongside Friends, Companies and Members, and tapping it should show the feed screen titled accordingly. Today there is no entry point, so the feed content is unreachable.

BaseMainActivity routes drawer selections through a switch on Const ids. Each case either calls a dedicated opener such as openCompanies() or sets the title and swaps in a fragment via replaceFragment. MenuManager builds the list of drawer items. Neither has a feed entry yet, so I need to add one in both places. The drawer item goes after MEMBERS_CLUB, with the same icon and bold style as its neighbours and the R.string.feed label. The activity needs a matching Const.FEED case.

The feed is a FeedsFragment, so I follow the inline pattern: set the title from R.string.feed, then call replaceFragment(FeedsFragment.newInstance(), false). I'm not adding an openFeed() helper because it would only wrap two lines. I still need to confirm the FEED constant, the string resource and the fragment's newInstance factory all exist. The new case must end with break, and so must the existing COMPANIES case before it, so nothing falls through. A test should check that selecting the Feed item shows FeedsFragment with the feed title and closes the drawer.